The Retrofit service registry can only hand out auth, account, contact filter, conversation rights, ecare and the other services it already knows. Nothing in it serves referential lists, promotions, the marketing-code lookup or advertising, so the app has no way to reach those endpoints. Those four services should be available from the same registry, built the same way as the existing ones.

RetrofitServices keeps a `factories` map from a service interface class to a lambda that builds its Retrofit implementation. `AuthService` is built with `authRetrofit`, and the rest are built with the general `retrofit`. Lookups probably go through this map and the ConcurrentHashMap that is imported alongside it. The four new implementations, RetrofitReferentialListService, RetrofitPromotionService, RetrofitMarketingCodeService and RetrofitAdvertisingService, all take a `() -> Retrofit` and create their inner Service lazily. I only need to import each interface and its implementation and add one entry per service to the map. Registering them anywhere else would split the lookup path, so I'm not doing that.

The doc comment on the marketing-code service says it is asked before any member signs in. That raised the question of whether it belongs on `authRetrofit`. Its endpoint, like the others, is an absolute path with a leading slash, and the factories I'm adding all pass `retrofit`, so I'm keeping that. Whether `retrofit` actually works without a signed-in member still needs a look. I also need to confirm that the four interface types exist in the services package. A test should resolve each of the four interfaces through RetrofitServices and check it gets the matching Retrofit implementation. It should also check that asking twice returns the cached instance, if the existing tests cover caching.